Many Robolectric tests reach the home screen with the same three or four lines. They launch the start activity, wait for it to finish, then build HomeActivity from the intent it started. Some also pass a deeplink. This copy-paste makes every change to app startup a multi-file edit. The tests should share one way to get from the app's start to a set-up home screen, with an optional deeplink.

Right now openAccountTab in AccountTesting, like CartTesting, StoreTabTest, OffersTest, HomeCarouselsTest and PushToChatTest, calls AppTesting.launchStart().get(). It then waits for "the home screen" until the start activity is finishing, and hands shadowOf(start).nextStartedActivity to Robolectric.buildActivity(HomeActivity).setup(). DeeplinkTest and WelneRelPagerTest build their own StartActivity intent with a "deeplink" extra first. These are the same steps, each test repeating them. I'll move them into AppTesting as a single helper that returns the home activity and takes an optional deeplink string. That keeps the deeplink extra's name in one place instead of two.

Each call site then drops its Robolectric, shadowOf, Intent and ApplicationProvider imports where nothing else uses them. CartTesting and HomeCarouselsTest still use shadowOf elsewhere, so they keep that import. PushToChatTest ignores the return value, which is fine. The existing tests are the check here: they should pass unchanged through the helper, including the deeplink cases.